The UI test suite stops at the news, map marker and business-jobs flows. It does not check that the map's price filter recounts the markers per district, shows the chosen range, and carries it to the second-hand list, or that the estate tab leads to the rental list. The commercial property screen, its search, the city's new-house projects, and the new-house agency with its market reports by year are also untested. These flows need end-to-end coverage against the fake backend so that regressions in filtering, paging, city scoping and detail navigation are caught.

Right now the test class opens the map from the home screen's map entry and reads the markers through the `mMapdatas` field via `markers()`. It checks marker counts and the detail navigation, but it never changes a filter. I want a map test that sets a minimum of 500 and a maximum of 1000 in the price panel and confirms. It then reads each marker's `tv_name_prt` and `tv_count` into one string, so a wrong recount shows all four districts at once. The test also checks the `tv_select_price` label. Tapping `list_img` should then start `SecondHandHomeActivity` with a `save_search` extra that begins with the price term. Switching to `tv_estate` and tapping the list button again should start `RentingHomeActivity`. That covers both branches of the list jump.

The commercial screens use `XRecyclerView`, which wraps the real adapter with a header and a footer. The existing `count()` helper would overcount there. So I add an `items()` helper that reads the inner adapter through the `adapter` field when the list is an `XRecyclerView`, and falls back to `count()` otherwise. I also add `shown()` for the common `recyclerView` id. I could instead subtract a fixed two from `count()`, but that assumes the header and footer are always present. Reading the wrapped adapter states the intent directly.

Entering the commercial screen depends on static state: `BusinessHouseFragment.iszhaoshang`, `ismaimai`, `iszulin`, `BusinessActivity.NOW_TAG`, and `DataUtils.TOKEN_CITY`. These statics outlive a single test, so a `business()` helper resets them to the sale tab and city 1 before opening `ll_bns`. Without that, the test order would decide which tab loads first.

The sale tab should show 10 rows, and then 12 after I call `onLoadMore` on the list's `loadingListener` directly. The direct call is more dependable than scrolling under Robolectric. The 500-1000万 total-price chip should cut the list to 4 rows and drop 张江科技园. The lease tab and the project tab should each open a detail screen with the right id and with the `isZL` or `isBusinessZS` flag set. The project-tab detail is probably `SecondHandDetailActivity` as well, though the test asserts only the id and the flag. Search should narrow the name suggestions to one row. Picking that row should load a single result and echo the name into `tv_search`. Before clicking rows I let the UI settle so the adapters have bound.

For new houses, I open the projects through `JumpUtils.toBusinessNewHouseActivity` from a home screen with a different city, `home(2)`. The test asserts that a local project appears and that 浦江华府 does not, which pins the city scoping. The agency screen should show nine tiles. 执行项目 opens `BaseAgentActivity` with three entries and the matching title. 市场观察 opens `AgentAnnexListActivity`, which defaults to the current year. That makes a hard-coded count fragile, so the expected count comes from the `new_house_market` fixture, filtered by `Calendar.YEAR`.

Picking 2025 through the year dialog's `NumberPicker` has to account for the picker's minimum. The value 2025 − 1970 assumes a base of 1970, which I still need to confirm against the dialog. After confirming, the list should show two reports and `tv_year` should read 2025. Tapping the PDF on the 2025 annual report should start `TBSFileActivity` with the full `url` and the `UrlName` trimmed to the file name. The fake backend fixtures for commercial listings, new-house projects, agency sections and market reports probably need matching entries for all of this to hold.